The saved-operation count for automatic operations lives only in memory and starts at 0 in every new process, so it is lost on restart. The entry count, by contrast, is persisted. The user-stage calculation therefore undercounts saves. The saved count should survive restarts and feed into the stage calculation just as the entry count does.

Right now `savedOperationCount` is a plain field in `AutoOperationStats`. A comment says it is not loaded from MMKV at startup. `getSavedOperationCount` and `setSavedOperationCount` only read and write that field. The stage logic compares `savedOperationCount` against 100, alongside `getEnterAppCount()` against 500 and the install-time window. After any restart the saves side starts from zero, so a user who has saved a lot keeps looking like a newcomer. The fix is to follow the pattern used for the enter count. The getter decodes `saved_operation_count` from the same `auto-operation` MMKV instance, defaulting to 0. The setter encodes the value there as well as updating the field. The stage check goes through the getter rather than the raw field.

I keep the field as a cache so existing references to it still compile. The increment helper and `reset()` are different, though. Unless they call through the setter, they probably touch only the in-memory value, so they still need a look. A test should set a count, simulate a fresh process, and check that the getter returns the stored value and that the stage threshold respects it.